CategoryFragment looks up its category list, its video list and the feed loader through `R.id_2`, not the standard `R.id` class. The other fragments and adapters use `R.id`. The fragment should resolve these views the same standard way so it builds and lays out like the rest of the app.

In onCreateView, CategoryFragment calls findViewById with `R.id_2.rv_categorywise_video`, `R.id_2.rvVideoCategory` and `R.id_2.ivFeedLoader`. It is unclear why the `id_2` class is used. Android's generated resources put view IDs under `R.id`, and the other fragments and adapters use `R.id`. DownloadedVideoFragment, for example, uses `R.id.rv_downloaded_video` and `R.id.llNoVideo`. So these three lookups are the odd ones out, and I want them to point at `R.id` with the same names.

The fix is to rename the class reference only. The view names and the casts to RecyclerView and LottieAnimationView stay as they are. I still need to check that the layout this fragment inflates declares `rv_categorywise_video`, `rvVideoCategory` and `ivFeedLoader`. Otherwise a lookup returns null, and `rvVideoCategory.setHasFixedSize` fails right away. I should also search the rest of the file and project for other `R.id_2` uses. A reasonable test opens the category tab and confirms the category strip, the video list and the loader animation all appear.